The stock status filter's fields have been renamed to a shared vocabulary used by the other stock query builders: `externalIds`, `clockFrom`, `zeroClock`, `clockTo`, `clock` and `date`. The retriever that builds the WHERE clause for stock status rows still reads the old names, such as `stockConfigIds`, `clockGreaterThan`, `clockSince`, `clockLessOrEqual`, `clockEquals` and `lastUpdateGreaterThan`. It no longer lines up with the filter callers fill in.

The retriever should accept the filter under its current field names. The SQL conditions and bound arguments must stay exactly the same, so existing queries return the same rows.

The retriever walks the filter field by field. For each non-null field it appends a condition, joins it with " AND " whenever `first` is false, and pushes the bound value into `args` in the same step.

The conditions are:
- The id array becomes `"idStockConfig" IN (...)`, or `0=1` when the array is empty.
- Two separate fields each add a strict `"clock" > ?`.
- One field adds `"clock" <= ?`.
- One field adds `"clock" = ?`.
- A date field adds `"lastUpdateGT" > ?`, bound through `DateArgs.addScaled` with a factor of 1000L. It is the last condition, so it never sets `first`.

Clock values are bound as strings via `String.valueOf`. The code relies on column affinity for how they compare.

The need is purely one of names. Callers populate the filter as `externalIds`, `clockFrom`, `zeroClock`, `clockTo`, `clock` and `date`, which matches what `StockStatusTable` and `StockMovementSqlReader` are moving to. This reader still references the older, per-file names.

I could add aliases or keep both spellings on the filter. That would preserve exactly the inconsistency this is meant to remove: `StockStatusTable` used `clockAfter` and `lastUpdateAfter` where this file used `clockSince` and `lastUpdateGreaterThan`. So I simply point each condition at the new field. I leave the operator, column, argument conversion and ordering untouched.

The mapping needs care because the new names are less literal:
- `clockFrom` is still strict greater-than, not `>=`.
- `zeroClock` is the second strict `>` condition, and both are ANDed when both are set.
- `clockTo` is `<=`.
- Plain `clock` is equality.
- `date` still targets `lastUpdateGT` with the 1000 scaling.

The empty `externalIds` array must still produce `0=1` rather than an empty `IN ()`. The `BindPlaceholders.addAndNext` loop must keep placeholders and args in step.

The inline comments here still speak of clockSince, clockGreaterThan and stock config ids. They probably deserve a wording pass so they don't mislead, though the behaviour doesn't depend on them. Any other readers of this filter type in the project also need checking for the old names, since anything left behind will stop compiling.

A test should build filters with each field set alone and assert the exact WHERE fragment and argument list:
- `externalIds` with several values, and with an empty array giving `0=1`.
- `clockFrom` and `zeroClock` together, giving two `>` conditions joined by AND.
- `clockTo` and `clock`.
- `date`, confirming the scaled value lands last in `args`.

A combined filter should confirm that the separators and the argument order still match the placeholders.